When the player list is already on screen in the create-online-match screen and new players come in, the list keeps showing the old players. The list should rebuild its view with the current players every time new data is passed to it.

Right now the method sets new arguments on `frag` and then runs `ft.replace` on `R.id.create_online_matche_frag_container`. That works the first time, and it also clears out the random-selection fragment. But when `frag` is the same instance and is already in the container, replace with that fragment does nothing. Its view is never recreated, so it goes on showing the previous players. I also need to check that `setArguments` is allowed on a fragment that is already added, because on some API levels it throws once the fragment's state is saved.

My fix checks `frag.isAdded()`. If the fragment is added, I detach it in its own transaction with `commitNow` so the view is torn down right away. Then the main transaction attaches it again, and `onCreateView` runs with the new arguments. Otherwise I keep the replace path, so the random-selection fragment is still removed. A test should confirm that a second call shows the new players, and that the first call still swaps out the random-selection fragment.